Several ServerApi methods have names that do not match what they do. The one the waiting-queue task calls is named listHospitalNews, yet it fetches the wait/list queue by the user's mobile number. Callers can't tell from the name what they get back, so the methods should be renamed to describe their real behaviour.

WaitListTask calls mStub.listHospitalNews(). In ServerStubImpl that method has nothing to do with news. It reads the mobile number from the personal info, posts it to the wait-list URL, and parses the reply into PagedRecords<QueueStatus>. Even the class Javadoc has to explain that "listHospitalNews 即 wait/list 接口". The same mismatch shows up elsewhere in the interface. saveMedicalRecord actually lists articles, getSessionKey returns a hospital article URL, listPagedNotices searches doctors, and scheduleVisit checks a contact verification code. I'm renaming these together with their result-handler parsers rather than just adding comments. A comment can't fix a call site that reads wrong.

In this class only the call and the Javadoc change. The return type and the exception signature stay as they are. Any other caller of listHospitalNews, and any implementation or mock of ServerApi, has to switch to listWaitingQueue, and that still needs a look. Behaviour doesn't change, so compiling is the main check. A test could assert that listWaitingQueue sends the mobile number to the wait-list URL and parses the queue records.